GmsClient no longer compiles against the renamed connection and session types around it. The bind-failure path still refers to a callback type that is no longer used, postOnUiThread reaches the handler through an old field chain, and ResolveAccountCallback reads a raw error-code field. It needs to build again with the same behaviour.

On a bind failure, GmsClient logs a warning, reads connectionAttempts, wraps itself with code 16 in a BindFailedCallback, and sends message 7 to its handler. The failure callback type is now FailureCallback, which calls connectionResultCallback.onConnectionResult(ConnectionResult.RESULT_SUCCESS). ConnectionResultCallback only declares onResult, so I give it a default onConnectionResult that forwards to onResult. Making it a default rather than another abstract method keeps ResolveAccountCallback and any other implementers unchanged. postOnUiThread uses event.client.handler.handler, but the event now exposes a session, which holds a manager, which holds the handler. ApiClientSession already uses manager.handler that way, so I follow the same path. ResolveAccountCallback reads result.errorCode directly, while ConnectionResultTask now calls getErrorCode(), so I switch to the getter too.

Apart from the added default method, each edit is a rename, and the message code, the arguments and the success branch calling getRemoteService stay the same. Whether FailureCallback's constructor accepts this and 16, and whether ServiceEvent really exposes session.manager, still needs checking. A test should confirm that a bind failure still posts message 7 with the attempt count, and that a zero error code triggers getRemoteService.